FSUnderlineButton's `enabled` parameter does not disable the button. The button stays clickable no matter what is passed, and the flag instead changes how the underlined text content is laid out. Callers need `enabled` to control clickability, default to enabled, and keep the transparent look when disabled.

Right now `enabled` defaults to false and is never handed to the Material `Button`, so the button is always clickable. The value is only forwarded to `FSTextButtonContent` as `isLastItem`, which mixes a layout concern into an interaction flag. Callers who pass `enabled = true` get different content styling, not a different clickability. I'll pass `enabled` straight to `Button`, change its default to true so existing call sites that leave it out stay clickable, and pin `isLastItem` to false, since this component has no notion of being last.

Once the button can actually be disabled, Material draws its own disabled container colour. That would put a filled background behind the underlined text, which is what the transparent `containerColor` already avoids. So `disabledContainerColor` has to be transparent as well. Call sites that pass `enabled` explicitly probably need a look, because their meaning changes. A test should check that `onClick` does not fire when disabled and does fire by default.